This screen and several sibling activities call one-letter methods, such as `P(...)` on dialogs and `t(...)` on the scroll view. Their meaning is unclear and they probably don't match the public Android/AndroidX API. I want these calls to use the documented, readable method names, so the code builds against the normal libraries and stays maintainable. Showing the selection dialogs and scrolling back up on a field error must keep working.

Right now the selection dialogs are opened by calling `P(getSupportFragmentManager(), "dialog")`. That happens in the switch branch whose callback has an empty `onResult`, and again in `displaySelectionDialog`. `showFieldError` sets the error, requests focus, then calls `scrollView.t(View.FOCUS_UP)`. The arguments make the intent plain: show a DialogFragment under a tag, and scroll the view fully to the top. So I'll call the public `show(FragmentManager, String)` and `fullScroll(View.FOCUS_UP)` directly. Wrapping them in local helpers would just add another layer of unclear names. The tag stays "dialog" and the `false` flag passed to `setup` stays untouched, so anything that looks the dialog up by tag keeps working.

One thing needs a look: `fullScroll` with `FOCUS_UP` may move focus to the topmost focusable view. That could pull focus away from the field just given the error, and the order relative to `requestFocus` may matter. The same cleanup is needed across the other activities and fragments. LiveData `i` becomes `observe`, transaction `q` becomes `replace`, the tab and pager callbacks get their real names, and so do the RecyclerView calls. A test should pin down that a "dialog"-tagged fragment is added, and that a validation error leaves the scroll view at the top.